The Vimeo resolver's HTTP code calls its client library through short, unclear names such as b.u, b.x, b.z, x.a_2, a() and b(). It is hard to tell which call sets a header, which builds the request, which enqueues it and which cancels it. It should use the OkHttp (okhttp3) API under its readable names, as the other HTTP code in the app is being moved to. Behaviour must not change: the same request is sent, results are delivered the same way, and cancellation still works.

Today the resolver builds its config request with x.a_2: a(name, value) sets the User-Agent, a(String) sets the URL from getConfigUrl(), and a() builds the request. A new u creates a call with a(request), and the call is started asynchronously with a(b.f). The callback has two methods, both named a: one takes a response z and reads the body text through f().e(), and the other takes an IOException. The CancelCheck calls call.b(). Nothing here is broken. The problem is that every name is opaque, so each one has to be mapped to its meaning before the code can be read or changed safely.

The mapping I am using is Request.Builder with header(), url() and build(); OkHttpClient.newCall(); Call.enqueue() with a Callback split into onResponse and onFailure; response.body().string(); and call.cancel(). The header choice matters. Where the old code used a(name, value), I use header(), which replaces any existing value. Only the separate b(...) form maps to addHeader(), and the other resolver needs that for its two Cookie values. I keep the callback bodies unchanged. Both paths clear the cancel check first. A failure still reports parseConfig(""), which ends up as the same failure as unparseable content.

The same change is needed wherever these names appear: the other resolver's synchronous fetch via execute(), the download task's use of MediaType, ResponseBody, isSuccessful(), contentLength() and byteStream(), and the AlertDialog builders. A test should check that the outgoing request carries the User-Agent and the config URL, that a successful body reaches parseConfig, that an IOException delivers parseConfig(""), and that the cancel check cancels the call.